The rotate-left and rotate-right buttons in the image viewer should turn the picture on the current page, but they look the image up by an id that is probably shared with other views. That lookup may return the wrong view or fail the cast. Rotation must reliably affect the displayed image.

Both rotate handlers get the current page view from `adapter.getCurrentView()`. They call `findViewById(R.id.image)`, cast the result to `ImageView`, and add or subtract 90 from its rotation. When there is no current view, they skip the rotation. `findViewById` returns the first match in the hierarchy. So if the generic `image` id is probably reused elsewhere in the page layout, or in an included layout, the handlers can rotate the wrong view or hit a `ClassCastException`.

I plan to give the page's image view its own distinct id and look up that id in both handlers. That is simpler and less fragile than walking the view tree to find the right `ImageView`. The null-view guard and the cumulative behaviour stay the same, so 270 still becomes 360 rather than resetting.

Other code also has to change. The page layout needs the new id, and the adapter code that binds the bitmap probably uses it too. Any other references to `R.id.image` still need a look. A test should check three things: rotating right then left returns to the starting angle, repeated rotations accumulate, and only the image view turns.